Today, once one https request fails, the app quietly switches every later request to http for the rest of the process. One failure should not change how later requests are made. Each new request should keep its https address unless it falls back on its own.

Right now `unsecure(url, remember, reason)` sets the static volatile `insecure` flag to true whenever `remember` is set. From then on, `unsecureIfShould` rewrites every address it is given to http. Nothing in this class ever sets the flag back to false. So a single failure, which may well be a passing one, decides the scheme for the whole life of the process. The doc comments still describe this as the SSL fallback.

I'll stop `unsecure` from setting the flag. The one request that asked for the fallback still gets its http address, and the reason is still logged. I'm keeping the field, the `remember` parameter and `unsecureIfShould` itself, so that callers compile unchanged. `remember` simply no longer has any effect. Each caller that passes true probably still deserves a look. I also need to rewrite the three doc comments so they match the new behaviour.

A test should pin down two things. After calling `unsecure` with `remember` set to true, `unsecureIfShould` must return an https address unchanged. `unsecure` itself must still return the http form of the address it was given.